The chat screen has several robustness problems. It registers a chat room change listener every time history loads and never unregisters it, so listeners pile up and keep a destroyed screen alive. When a voice recording is cancelled, the screen wake lock stays held and drains the battery. Picking a picture whose query returns no rows, or no data column, crashes the app instead of showing the "can't find pictures" message. A failed send refreshes the list and clears the input from a background callback, which can crash. All four should be handled cleanly.

Right now the history-loading path calls addChatRoomChangeListener with an anonymous EMChatRoomChangeListener. Nothing keeps a reference to it, so nothing can remove it. onDestroy only clears activityInstance. Each time that path runs, the chatroom manager gets one more listener. Each listener holds the activity, so destroyed instances stay reachable and still react to room events such as onChatRoomDestroyed. I want to keep the listener in a field, register that object, and remove it in onDestroy through removeChatRoomListener, guarded by a null check in case it was never created. I should still check whether this loading code can run more than once in a single activity's life. If it can, assigning the field again would lose the earlier listener, and I may need to remove the old one first or only create it once.

In the voice touch handler, the cancel branch hides recordingContainer and stops voiceRecorder, but it never releases wakeLock. The normal release path probably lives in the ACTION_UP branch, which leaves the lock held after a cancelled touch. I'll release it in the cancel branch too, but only if isHeld(). Calling release on a lock that isn't held throws, and a cancel can arrive without a matching acquire.

For picture selection, the code calls moveToFirst() without checking its result. It then reads getColumnIndex(DATA) directly, which can return -1 for some content providers. Either case can throw. I'll start with a null picturePath and only read the column when moveToFirst() succeeds and the index is not negative. The cursor still gets closed, and a null result falls into the existing not-found branch, which already handles null and the string "null".

The send-failure callback sets the emerror attributes and then touches adapter and mEditTextContent directly. SDK callbacks probably run off the main thread, so the view work should go through runOnUiThread. Setting the message attributes can stay where it is. I should also check the success callback nearby for the same issue.

Tests should cover four things. A chat room event after the activity is destroyed should reach no listener. A cancelled recording should leave the wake lock released. A picker URI with an empty cursor, or with no data column, should show the not-found message. A send failure should update the UI without a threading exception.